The callback interface behind API requests, ApiRequest.ResultCallback, names its reply methods with an unexplained "2" suffix. Every screen and helper that talks to the server must implement these awkward names, and comments such as the profile screen's refresh notes repeat them. The reply methods should have plain names without the suffix, every implementer and comment should use them, and how each screen handles replies and errors should stay exactly as it is.

Today PersonalFragment implements ApiRequest.ResultCallback through onSuccess2 and onError2. onResume asks ApiService.getUser for the user. The success callback tells replies apart by comparing the URL with ApiService.userUrl and then writes the data back into Prefs and the views. The error callback shows a toast through MyApplication.context. The class doc and the comment on price name onSuccess2, and the comment on the getUser call names onSuccess2 and onError2. The only problem is the names: it is unclear what the "2" stands for, and the suffix leaks into every caller. I plan to rename the two interface methods to onSuccess and onError. I will not add plainly named default methods that forward to the old ones, because that leaves two names for one concept and two places a reply could go.

A rename on an interface breaks the build for every implementer that is not updated with it. So SettingPayActivity, ShareActivity, RegistActivity, RechargeActivity, LoginActivity, HomeFragment, ConversationActivity, VisitorActivity, RongCallHelper and VideoCheckActivity all change at the same time. ApiRequest, where the callbacks are probably invoked, also needs a look. Any anonymous implementers are caught by @Override and the compiler. In this fragment I only change the signatures and the comments that mention them; the bodies stay the same. A test should check that a getUser reply still updates Prefs and the header, and that a failed request still shows the toast.